The generic API request code is cluttered with explicit casts that the type parameters already make unnecessary. It casts the response class to Class<RESPONSE_TYPE> and casts the raw response body to BaseResponse. The request subclasses likewise cast to Object before comparing the error flag. These casts hide type mismatches and make the code harder to read. The code should be cleaned up so it relies on the declared generics, with behaviour left unchanged.

In ApiRequest, the ApiResponse is built from the executed call with this.responseObjectClass cast to Class<RESPONSE_TYPE>. Later, both in the exception message and in ApiResponse's parsing, rawResponse.body() is cast to BaseResponse. If responseObjectClass is already typed as Class<RESPONSE_TYPE>, and rawResponse is a Retrofit-style response parameterised on a BaseResponse subtype, both casts add nothing. That is probably the case, but I still need to check the field and generic declarations. Dropping them lets the compiler check the types rather than silently trust an unchecked cast. The null checks on rawResponse, the trimMargin error text and the path that parses the error body when body is null all stay as they are.

The same cleanup applies in DeleteAccountRequest and FavouriteContentRequest. There, Intrinsics.areEqual is called with (Object) casts on baseResponse.error and true. Autoboxing makes those casts redundant, and the throw-on-true behaviour does not change. Other subclasses probably share this pattern and need the same look. Since this is purely a typing change, the real check is that everything compiles without new unchecked warnings. Existing tests still need to show three things: a valid body is returned, a null body falls back to parsing the error body, and an error flag of true throws with the server's message.